Every layout pass of the recyclable list rebinds the scroll state to the list's inner vertical scroll bar, even when that scroll bar has not changed. Bidirectional bindings pile up on the same pair of properties, so work and listeners grow with each layout. Rebinding should happen only when the inner scroll bar actually changes, and the old binding should be released first.

Today `layoutChildren` looks up ".scroll-bar:vertical" on `listView` on every pass. Each time it binds `nestedScrollBarVisibilityProperty` to the scroll bar's visibility, calls `scrollable.bindNestedScrollbar`, and calls `vvalueProperty.bindBidirectional` on the scroll bar's value. The doc comment says bind replaces the previous binding. That holds for the one-way `bind`, but a bidirectional binding does not replace anything. Each pass adds another listener pair, and layout runs often, so they accumulate and every value change fans out through duplicates.

I'll keep a field with the scroll bar I last bound and only rebind when the looked-up instance differs. Before rebinding I'll call `unbindBidirectional` on the old scroll bar's value property, so a skin swap leaves nothing behind. I'm not adding an unbind for the visibility binding, since `bind` already replaces it. Whether `bindNestedScrollbar` releases its previous target still needs a look. With the identity check, a null lookup before the skin exists no longer reaches the bind calls while nothing is bound yet. A null after a real binding would still fail, though. A test should run several layout passes and check that `vvalue` and the scroll bar stay in sync both ways without extra listeners. It should also check that replacing the skin moves the binding to the new scroll bar.